LorveRioClient still hands back the project's own reactive.ObservableSingle and reactive.Call types. Meanwhile the BookingApi contract and the Amplify-backed handler already work in RxJava terms. The client contract should speak RxJava directly, so that implementers and callers share one async vocabulary and no extra type has to be bridged.

Right now get, post, put and patch on LorveRioClient return ObservableSingle<T>, and delete returns a bare Call. BookingApi already declares Single results, and AmplifyCallHandler is built on SingleEmitter and CompletableEmitter. So the interface is the odd one out. I'll switch the typed verbs to io.reactivex.Single<T>. Delete gives back no typed result, so for it I'll use Completable rather than something like Single<Unit>, since a delete only succeeds or fails. The KDoc on delete still says "bare Call", so I should reword it to say it only completes or errors.

Everything that implements or consumes the interface has to follow. ParkingService's overrides move to Single and Completable, and its stale comment about returning a Call probably needs rewording too. AmplifyCallHandler's private helpers have to accept Pair<String, String?> to match the nullable query parameters, so a null value such as an absent promo code still compiles through. A test should check that delete completes with no value, and that a null query value is accepted by the helpers and passed on.